Clearcut logging fails when the dynamite module hands back a binder whose local interface is an in-process implementation rather than the remote proxy type. Such a binder should work like any remote one. A missing binder should still only log "Cannot dynamite load clearcut" rather than crash.

Both initialization paths in ClearcutLogger resolve `binder` into `service` and store it in `logger`. They then cast `logger` to `dk` to build the parcel or call `E`. When the binder is non-null, `service` is probably whatever `queryLocalInterface` returns. If that is an in-process `bk` that is not a `dk`, the cast throws ClassCastException. The catch covers only LoadException, RemoteException and NullPointerException, so that exception escapes.

I could widen the catch, but that would just drop a working logger. I could also branch on the runtime type, but that duplicates the parcel-building path. I prefer to always wrap the raw `binder` in a fresh `dk` for these calls. A transaction on a local Binder is dispatched to its own `onTransact`, so an in-process implementation answers too. `logger` is still assigned as before.

For a null binder, the `dk` wraps null. I still need to check that its constructor accepts null, so that the NullPointerException comes from the call rather than earlier. Either way the existing catch still logs the message, and I reword the comment to describe the proxy.

Tests should cover three cases: an in-process implementation receives the call without any exception, a remote binder behaves as before, and a null binder produces only the log line.